The report screen's binding no longer fits the model API. The model now exposes the title, the list of entries and the empty-state visibility under different accessor names, and the list binding adapter method it calls has been renamed. Until the report binding is brought in line, the app does not build. The other step bindings are being updated the same way, and the report screen should look and behave as it does today.

ReportBinding's executeBindings reads three values from the view model: getReportTitle, getFields and isEmptyTextVisible. It registers the observables in slots 0, 1 and 2 and then pushes them to the views. The list goes through DecisionTreeBindingAdapter.bindFields when the 0x1a dirty bits are set. The title goes to TextViewBindingAdapter.setText under 0x19. The model has been reshaped, and the accessors are now getHeader, getRows and isEnabled. The adapter entry the other screens (summary, diagnostic) now use for item lists is setSummaryItems. So the old calls no longer resolve. I am only renaming the calls. The slot numbers, the dirty-flag masks and the null handling stay exactly as they are, because the observable wiring is unchanged. I still need to check that isEnabled really carries the same meaning as the old empty-text flag. The name suggests something different, and flipping that would show or hide the empty message wrongly.

Tests should pin three things. The title updates when the header observable changes. The list gets null when the model or rows are missing. The empty view tracks the flag exactly as it did before. The base class's new getViewModel accessor should also return whatever setViewModel stored.